In SearchFragment, the two places that load the saved device list from preferences read the stored value into a local named `string`. The name says nothing about what the value holds, which makes the save-and-reset logic harder to follow. The variable should be named for its content, serialized JSON, with behaviour left unchanged.

Both blocks in SearchFragment do the same thing. One updates a saved device's status, and the other resets every saved status to "0" during screen setup. Each reads the "user_sc" preference through PrefsUtil.getString into a local called `string`. If that value is non-empty, Gson parses it with DeviceListTypeToken into `list`. The comment next to the first read already calls the value serialized JSON, so calling the local `json` matches what it says. This is a rename only. The TextUtils.isEmpty guard, the Gson call and the type token all stay as they are. I am not pulling the two reads into a shared helper, because I want to keep this change small and local.

The same cleanup goes through related code. ClickEventHandler's constructor parameter becomes `type`, the remote-config defaults object becomes `defaultsJson`, and DeviceListAdapter2 becomes DeviceGridAdapter along with its users: DevListFg, DevSaveListFg and DeviceItemClickListener. Nothing here should change behaviour. A test that loads a stored list and checks that statuses are updated or reset the same way as before would confirm that.